On the AI expression screen, each face thumbnail is cut tightly to the detected face box, so chins, hair and foreheads are clipped. The styles then work from a cramped crop. The screen should crop each face from a wider area around the detected box, still kept inside the photo. The first face should still be selected by default.

Right now loadFaces loads the bitmap from originalUri through ImageUtils and reads the "face_bounding_boxes" list from savedStateHandle. For each box it clips a copy to the bitmap bounds, drops boxes that miss the photo or come out empty, and cuts an AiExpressionFace with a random UUID straight from the box. The crop is exactly the detector's rectangle, and that is why faces look cramped. I want each box enlarged around the face before cropping. I'll move that work into a job, EnlargeFaceRectsJob, which takes the view model and updates the faces and selectedFace state itself. loadFaces keeps only its null check on originalUri and then calls execute. The job needs the source photo and the image loader, so I expose getSourceUri() and an imageUtils property on the view model. The clip-and-crop step is probably best handled by the new BitmapUtils.crop. It returns null when the rect misses the bitmap, so the old skipping behaviour stays.

I still need to check how the job reaches the saved boxes and the state. I also need to check how it enlarges a box near the photo edges, since the enlarged rect must be clamped to the bitmap rather than produce an invalid crop. Tests should cover four things: a box in the middle gives a crop bigger than the box, a box touching an edge still crops inside the photo, a box outside the photo is skipped, and the first face is selected.